When the player sheet is closed, the screen never goes back to sleep. Something in playback keeps it on, and that setting stays on the home screen after the sheet is dismissed. That wastes battery. Closing the player should let the device sleep normally again.

The keep-screen-on flag sits on the activity's window, not on the dialog's window, so it outlives the PlayerFragment. Probably something in playback sets FLAG_KEEP_SCREEN_ON on the hosting activity, though I still need to check exactly where. Today onDestroyView saves progress and releases the player, but nothing turns the flag off. I'll clear it in onDestroyView through requireActivity().getWindow(), right after super.onDestroyView(), and before saveProgress and the release. onDestroyView runs on every dismissal, however the sheet is closed. Clearing a flag that was never set does no harm, so I don't need a guard.

In the existing reciter test in ReciterAndPlaybackTest, after player.dismiss() and idle(0), I'll assert that FLAG_KEEP_SCREEN_ON is masked out of home.getWindow().getAttributes().flags. The existing progress assertions stay as they are, which confirms the save path still runs alongside the new cleanup.